The login web screen defines its navigation-handling class under the name `WebView`, the same simple name as Android's `android.webkit.WebView`. This forces fully qualified references and misleads readers. The class should carry a name that says what it is, with behaviour unchanged.

Inside `WebFragment`, the private nested class `WebView` extends `WebViewClient`. It keeps navigation inside the view and watches for the redirect to the auth path so it can pull the token out. Because it is named `WebView`, every reference to the real Android widget in this file has to be written as `android.webkit.WebView`. That applies to the `findViewById` calls and to the `view` parameter of `shouldOverrideUrlLoading`. A reader who sees `webViewClient = WebView(listener)` could easily think a view is being assigned as a client.

The fix is a pure rename to `AuthWebViewClient`, with the single construction site updated to match. The name follows the `WebViewClient` suffix convention and reflects the auth-redirect role. An import alias would be another option, but it only hides the clash. The class is private, so no other file can refer to it. The fully qualified references can stay as they are and still compile. Shortening them is optional and left for later. No behaviour changes, so the existing login flow should behave the same. Beyond a successful build, the check that matters is that a redirect to the auth path still reaches `listener`.